The device handlers no longer match the base handler and request DTO contracts. Batching is now declared as a function rather than a property, and the login handle is exposed as a property rather than a getter. GetSupportWeb and its siblings need to be brought in line so the plugin builds again.

GetSupportWeb currently overrides usesBatch as a property whose getter returns true. It reads the login handle through requestParam.getLoginHandleLong() before passing it to DeviceConfigApi.instance.getWebServiceCaps. The shared contract has probably moved to a usesBatch() function and a loginHandleLong property on the request DTO, so both call sites here stop compiling. I considered adding compatibility shims on the base class so the handlers could stay as they are. I am not doing that, because it would leave two ways to express the same thing.

I turn the override into a usesBatch() function that still returns true, and I read requestParam.loginHandleLong. The failure handling that follows stays as it is. The same edit is needed in the sibling handlers. GetHttpsEnable keeps returning false. GetStorageStateApi and SetNormalRecordEnableApi also rename requestData to callApi. A test should check that usesBatch() keeps each handler's value and that the login handle reaches the device call unchanged.